Each Parcelable JCE struct's CREATOR, including GetMatchPresenterListRsp, force-casts what fromParcel and newArrayOf return. That clutters generated-style code and moves type mistakes to runtime. The creators should hand back correctly typed objects and arrays that the compiler checks, without explicit casts.

Right now createFromParcel returns GetMatchPresenterListRsp.fromParcel(in) cast to GetMatchPresenterListRsp, and newArray returns newArrayOf(size) cast to GetMatchPresenterListRsp[]. The casts exist because those helpers apparently return a wider type. That is fine for single objects. For arrays, the cast succeeds only if the runtime array really is a GetMatchPresenterListRsp[], and a wrong type surfaces only as a ClassCastException when Android calls the creator. The helpers are probably being made generic so each call site gets the concrete type back. Once that is in place, the casts are redundant, so I drop them rather than keep an unchecked form.

This relies on the helper signatures actually returning the subclass type. I still need to check that, and that newArrayOf builds an array of the right component type. The same edit applies to GetMatchPresenterListReq, GetMatchVideoTagListReq, GetMatchVideoTagListRsp, and probably other structs with this CREATOR pattern. A test should round-trip an instance through a Parcel with equal fields. It should also check that newArray returns a GetMatchPresenterListRsp[] of the requested length.